When a recommend/push bean carrying a file password crosses a process boundary as a Parcel, the password is lost. The rebuilt bean has a null password, so the receiver (for example a TV playing a protected video) cannot open the file. The password should survive the parcel round trip just like the other fields.

Right now CommonInfoRecommendBean.writeToParcel writes playType's value, timestamp, playNow and then `to`, and its doc comment says outright that namespaces and pwd are not written. A bean rebuilt by CREATOR.createFromParcel therefore has pwd null. That was tolerable while pwd was unused, but a pushed protected file now arrives with no password. The fix is to write pwd in writeToParcel and read it back in createFromParcel at the same position. Empty strings replace nulls, the same convention as playNow. I'll put it just before `to`, because the comment requires `to` to stay last on both sides. namespaces I'll leave out for now, and I'll update the doc comment to say that only namespaces is dropped.

Since the read order must match the write order exactly, a one-sided edit would shift `to` into pwd and quietly corrupt it. The test should pin that down. It builds a video-typed bean with a password and a `to`, passes it through the round-trip helper, and asserts that both pwd and `to` come back intact.